The image loader singleton is reached under many different names across the app: ImageLoaderProvider.getLoader(), ImageFetcher, ImageLoaderHolder, ImageManager, ImageDisplayer and others. Callers should all reach it one consistent way, so the code is easier to read and a single loader instance is used throughout.

In UserDetailShowActivity's onCreate, imProxy is filled from ImageLoaderProvider.getLoader() before the avatar and cover options are built. A comment there notes that the loader and options have to be set before any response can call registerModelTypes or loadImage. Other screens fill the same kind of field through ImageFetcher.getInstance(), ImageManager.getInstance(), ImageDisplayer.getInstance() or ImageLoaderHolder. Probably all of these hand back one shared loader, but the spread of names hides that.

I'll switch every caller to ImageLoader.getInstance() and change the imports to match. That includes this activity, the dialogs, views and callbacks, and LiveGiftCarPanel, whose field type also becomes ImageLoader. I'm keeping the assignment where it is in onCreate, so the ordering the comment relies on still holds. I still need to check that getInstance returns the type imProxy is declared as, and that no caller of the old accessors is left anywhere. A test should confirm that imProxy is set and non-null before loadUserInfo sends its first request.